The click listener in the receive-email fragment is still built around the in-house snackbar ClickHandler, while in-app messages are moving to the AppMsg library. It should take an AppMsg and dismiss it when tapped, so tapping a message closes it the same way it does in the compose screen.

Right now ActionClickListener holds a ClickHandler and calls handleClick() on it when its view is tapped. The compose side is switching to AppMsg. showSavedToast now builds an AppMsg with makeText, attaches SendClickListener to its view, and SendClickListener cancels the message on click. If ActionClickListener keeps the ClickHandler type, ReceiveEmailFragment has to keep using the old snackbar types, and the two screens behave differently. So I change the field and the constructor parameter to AppMsg and have onClick call cancel(). That makes tap-to-dismiss explicit instead of leaving it to whatever handleClick did.

The outer fragment reference is still stored and still unused. The class comment needs updating to say the click closes the message. I still need to check where ReceiveEmailFragment builds its message and the listener, because those call sites need the same AppMsg creation and setParent changes that ComposeFragment gets. A test should show that tapping the message view calls cancel() on the AppMsg the listener was given.